Several test helper classes each keep their own identical copy of the recursive search that finds a shown TextView by its text or hint. That duplication invites drift. All of them should use one shared lookup, and callers should see exactly the same behaviour as today.

Views.withText(View, String) walks the tree. It returns the view itself if it is a TextView that isShown() and whose getText() or String.valueOf(getHint()) equals the wanted text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Posters and Team carry the same body word for word. The mall package's Catalogue helper probably has the canonical copy, so I delegate to Catalogue.withText with a fully qualified call rather than an import. I keep each thin wrapper instead of rewriting the callers, so the Activity overload and other call sites stay as they are.

Catalogue.withText must be reachable from these packages, so I still need to check that it is not package-private. I also need to check that its semantics match exactly: isShown() gating, hint matching where a null hint becomes "null", and depth-first order. After the change the ViewGroup import is unused and goes. A test should check a match by text, a match by hint, that hidden views are skipped, and that the first match in depth-first order wins.